When an attachment upload fails while a user is answering or editing an answer to a question, the app can crash or submit a broken answer. If the failed upload happens to be the last attachment in the list, the presenter still reads its attachment id and goes on to save or update the answer as if it had succeeded. A failed final upload should be handled like any other failed upload: the answer should not be submitted with data from an unsuccessful response. The same flow exists for each attachment type in both the save and the update paths, and all of them should behave alike.

In AnswerQuestionPresenter, every attachment upload subscriber has the same onNext shape. The first branch checks whether the current attachment is the last one in attachmentList, using indexOf compared to size() - 1. If it is, the branch appends qaUpdateEntity.getData().getAttachmentId() to attachmentIds and calls saveAnswer, or updateAnswer in the edit path. An else-if branch then covers the non-last case, guarded by qaUpdateEntity.isSuccess(). The last-item branch is the only one that never checks for success.

That gap causes the bug. When the last upload comes back unsuccessful, the code still goes into the first branch. getData() on a failed response probably returns null or an entity with no useful id, so it either throws or appends a bad value, and then the answer is saved or updated anyway. Non-last items already skip their append on failure, so only the final element slips through.

The simplest consistent fix is to add the isSuccess() check to the last-item condition so it reads like the existing guard. I'm putting it first in the condition so it runs before the indexOf check. A failed last upload then falls to the else-if, whose isSuccess() guard is false too, and whatever follows takes over. I still need to look at what that trailing path does, probably an error report to the view. I could restructure each callback to check success once at the top, but the file repeats this pattern in six subscribers, three feeding saveAnswer and three feeding updateAnswer. Keeping the edit to the same small condition change in every one keeps them parallel and easy to review. All six need it, because leaving any attachment type unguarded brings the crash back for that type.

Edge cases: indexOf returns the first equal element, as the existing comment warns, so duplicate attachments can still confuse the last-item test. I'm not changing that. With this fix, a failure on the last item means saveAnswer or updateAnswer is never called, so the user isn't left with a half-submitted answer. If an earlier item failed, its id was skipped while a later success would still submit. That behaviour is the same as before and is not in scope here.

Tests should feed each subscriber a single-item list with an unsuccessful QAUpdateEntity. They should check that no exception is thrown and that neither saveAnswer nor updateAnswer is called. A successful single-item case should still submit with that item's id and no trailing comma. A multi-item case where only the last item fails should also not submit.